In the book's advanced search, typing a pattern and then shortening it to one that is too short before the delayed search fires can still run the search for the longer pattern and fill the results list. The short pattern should win: no results, only the "no search pattern" message.

The test already checks that a pattern that is too short leaves the content list empty and shows the no_search_pattern text in listEmptyTextView. What it does not cover is a pending search. Typing "garden" probably schedules a delayed search. If typing "ga" right after only shows the empty message and does not cancel that pending search, the old one can still run and put rows in the adapter. I want a test that pins this down before I touch the fragment's debounce handling. The likely fix is to cancel the scheduled callback whenever the text changes, including when it becomes too short.

The test types "garden" and then "ga". It then waits about 1.5 seconds of wall-clock time, because the search may run on a background thread. After that it idles the main looper for another second, so any delayed runnable gets its chance to run. Only then does it assert that the adapter's item count is still 0. If I drove only the looper, a regression in a background search would be missed, so the test covers both clocks.